When a locally saved weather video is deleted, the weather screen receives the delete event but does nothing with it, so the cached file stays on disk. The screen should clean up that cached file when the event arrives. It should also stop listening for these events once it is destroyed, so it is not leaked.

WeatherActivity subscribes to WeatherLocalVideoDeleteEvent on RxBus and observes on the main thread. The subscriber is an empty Consumer lambda, so the event is consumed and nothing happens. A DeleteCacheFileConsumer that deletes the cached file probably already exists. I will pass that consumer to subscribe instead of the empty lambda, rather than writing the deletion inline, so the file-removal logic stays in one place. I still need to check that DeleteCacheFileConsumer accepts this event type.

The subscription is stored in mWeatherLocalVideoDeleteDisposable, but onDestroy never disposes it. The other subscriptions, such as mDailyVideoDownloadDisposable, are disposed there. Now that the consumer does real work, a destroyed activity must not keep acting on events. I will add a null-safe dispose next to the others. A test should check two things: posting the delete event removes the cached file, and after destroy, posting the event no longer reaches the activity.